The subtitle mask subscriber still uses the io.reactivex emitter and on-subscribe types, while its stage and the sibling subscribers now use the project's b.a reactive types. The two sides no longer match, which breaks the subtitle mask stream. It should match the stage again so mask edits keep flowing.

MaskEmitterSubscriber implements ObservableOnSubscribe<MaskData>, and its subscribe(ObservableEmitter) passes the emitter to hostStage.setMaskEmitter inside a try/catch. SubtitleMaskStage is moving to the b.a types. Its maskEmitter field becomes n<MaskData>, setMaskEmitter takes an n, and the stream is built with m.a(new MaskEmitterSubscriber(this)). So m.a will expect an o, and the io.reactivex types on this class no longer fit. The short names n, o and m are unclear, but they are what the rest of the project uses. The subscriber has to use them too, or the stage and subscriber will not agree on a type.

The fix is to implement o<MaskData> and override a(n<MaskData>). I keep the generic parameter here, even though most sibling subscribers use the raw type. The body stays as it is, still calling setMaskEmitter inside the try/catch. A test should check that subscribing to the stream hands the emitter to the stage. It should also check that values emitted through it reach MaskDataConsumer.